Several features, including search guide words and the handling of cloud and local people, need lookups on people data that the face data manager cannot answer today. It should be able to give:

- the server ids of the cloud's people, leaving out removed ones;
- one cloud person by server id;
- the cluster ids of the local people that are not removed;
- the media ids of a local person's faces that still count;
- every counted face of the local people with a given name, so a name search finds that person's photos;
- the row id of a local person by cluster id;
- the row id of a people group by its local id.

When nothing matches, each answer should be empty, null or 0, never an error.

Today the manager already collects a local person's faces that still count through getFaceInfoListGroupId. It has a small count helper built on GalleryEntityManager.rawQuery, and it has the LOCAL_FLAG_REMOVED marker. It offers nothing over the cloud's peopleFace table. It also cannot list local people, look things up by name, or turn a cluster id or group id into a row id. Callers that need these either cannot be written or would have to repeat the SQL themselves, so I want these lookups in one place next to the existing helpers.

The cloud people live in the peopleFace table of GalleryDBHelper's database, not in an entity the entity manager maps. For the cloud lookups I query that database directly with bound arguments. The list asks for rows whose type is PEOPLE and whose serverId is not null. A row counts as not removed when its localFlag is null or differs from LOCAL_FLAG_REMOVED. The null check matters because rows may never have had the flag set.

The single-person lookup selects by serverId with LIMIT 1. It builds a PeopleFace from the cursor and returns null when nothing matches. It does not filter on the removed flag, because a caller asking for a specific id probably wants the row whatever its state. For local data, FaceClusterInfo and GroupInfo already go through GalleryEntityManager, so I stay with rawQuery and find there. Mixing the two would be confusing.

Where I can, I build on getFaceInfoListGroupId instead of writing new face SQL, so "faces that still count" means the same thing everywhere.
- The media-id variant maps each face's getMediaId to a string.
- The name lookup finds the clusterIds of people with that faceName and a flag that is not removed, then gathers each cluster's faces. It passes a null context, as the existing tests already do.
- An empty or null name returns an empty list at once, rather than matching rows whose name is blank.

The cluster-id listing passes "clusterId" into one of rawQuery's trailing slots so each id comes back once or in a stable order. I need to confirm which slot that position is against rawQuery's signature. Its context parameter goes unused, but I keep it for the callers' convenience. The two row-id lookups return 0 for a null id or a missing row, because a caller comparing against a valid row id can treat 0 as "none".

Every cursor goes in try-with-resources, and the loops still check for a null cursor, in case rawQuery can return one. I want to keep the same removed-flag filter in all the local queries. Otherwise a merged-away or deleted person could resurface in search.

The tests need a clean database as well as a fresh entity manager, so setUp and tearDown should reset both. A small helper can insert raw cloud rows. The tests should pin down these points:
- queryAllPeople returns only the live PEOPLE row. It leaves out a PEOPLE row flagged removed, FACE rows, and rows without a serverId.
- queryPeopleByServerId returns the stored peopleName.
- After a merge, searching the surviving person's name returns all of that person's faces, including those moved over from the merged person.
- A lookup by a missing id returns 0 or null.